The recycler-view helper library we use exposes its click-listener interface and adapter methods under single-letter names such as c_2.e, a(), b() and g. Call sites in the chapter list, book parts and banner screens are hard to read and easy to misuse. These names should be replaced with descriptive ones, and behaviour should stay the same.

ChapterItemClickListener implements com.quadelia.hfrecyleviewlib.c_2.e. On a click it casts partPopupAdapter.b(position) to a ChapterRange, reads the total from adapter.a(), and scrolls only when startIndex is below that total. The popup closes either way. From how the other call sites use them, b looks like "item at position", a() like "data count", g like the backing list and a(listener) like "set listener". Nobody can tell that from the names, and a() is overloaded with a(list) and a(listener). That overloading is probably the worst part. I'm renaming the interface to RecyclerViewHolder.OnItemClickListener and the members to getItem, getDataCount, items, setData and setItemClickListener. I'm not adding wrapper methods, because wrappers would leave the cryptic names callable.

This listener only needs the interface and two calls updated. Everything else in it stays as it is: the null checks, the startIndex < total guard, and the isDescending branch. Every other implementer and call site has to move at the same time or the build breaks. That includes ComicChapterListActivity, BookPartFragment and BannerFragment. I still need to look at the OnItemClick body that uses b(c(pos)). The c_2.e method was probably already named OnItemClick, since implementers override it, so I should check that. A test should pin down that choosing a range scrolls only when startIndex < getDataCount(), and that reversing items keeps the indices the same.